If the login screen is rotated while a password login request is running, the recreated screen misbehaves. It can be left showing a stale "logging in" dialog that nothing will ever dismiss, and the old request's completion can wrongly report a successful login. After a recreation, no login message should appear, and the user should be able to log in again normally.

Today LoginActivity shows a non-cancellable TipDialog tagged "login_dialog" when the request subscribes. In onComplete it unconditionally dismisses that dialog and toasts login_success. When the activity is destroyed mid-request, as in a rotation, the subscription probably completes as part of teardown. That path still fires the success toast, and it dismisses a dialog that belongs to the dead screen. Meanwhile the fragment manager restores "login_dialog" on the new instance, and no request is behind it any more, so it hangs there.

In onCreate I'll look up "login_dialog" and dismiss it if it was restored. In onComplete I'll only dismiss and toast when isFinishing() holds. That is true only after onNext has finished the screen on a real success. SmsLoginActivity has the same pattern and needs the same two fixes.

The test builds the screen with an ActivityController, clicks login, and calls recreate(). It then waits for the dialog to go away, asserts that no toast appeared, and checks that a second click finishes the screen with the success toast.